In the target-score challenge, a stopped countdown can come back to life. After the round's timer is stopped, pausing and resuming the activity can restart it. Restarting a level that has no time limit also starts a countdown it should not have. Stopped timers should stay stopped, and untimed levels should never count down.

Right now stopTimer cancels and purges the timer and sets paused to false. That keeps onResume from restarting the countdown right away. But the timer field still holds the cancelled object. If the activity is paused later, pauseTimer probably sees a non-null timer and sets paused to true, and the next onResume then revives a countdown for a round that already ended. Nulling the field in stopTimer makes every later null check treat the timer as gone. This seems cleaner than adding a separate "finished" flag next to paused. The full-game timed activity has the same pattern, so its cancel path drops its timer reference too.

Separately, resetGame always calls startTimer, while onCreate, as I understand it, starts one only for a positive time limit (settings.a). I'll guard resetGame with the same settings.a > 0 check. Tests should cover two cases. First, stop the timer, then pause and resume, and no countdown should run. Second, reset a level whose settings.a is 0, and no timer should be created.